The model class that carries a workout validation error has a name that says nothing about what it is. It holds a string resource id plus up to two optional format arguments, and it is posted through LiveData whenever a workout input fails validation. Anyone reading the workout view models, the shared field-error helper or the fragment observers has to look up the class to learn its purpose. The same unclear name also shows up in public LiveData field names. I want the type and those fields to have clear, descriptive names everywhere they appear, with no change in behaviour.

Today the single-workout validation code builds a `SoldeTo` for every failure case. That covers an empty stroke target, a stroke below `strokeMin` or above `strokeMax`, calories at 9994 or more, calories at 306 or less, watts at or below 2, and the not-connected case in `reportNotConnected`. Each one goes through `FieldErrors.show`, which wraps it in `Resource.Success`, sets it on the given error LiveData and updates the listed input field states. The constructor takes a string resource id, an optional string argument such as the limit, and an optional device-type name resource id. So the class is plainly a workout error descriptor. The name `SoldeTo` is unclear and hides that, and it spreads into field names like `soldeTo` and `soldeToState` in another workout view model.

I'm renaming the class to `WorkoutError` in the domain workout models package and following the type through every use. In this view model that means the import, the `errorEvent` and `errorEventLive` field types, and each local `error` variable in the stroke, pacer and connection checks. `FieldErrors.show` changes its signature to match. The base single-workout view model's `errorResource` changes too, and so does `_errors` in `IntervalInputViewModel` along with its local variables there. In the view model that exposes `soldeTo` and `soldeToState`, I'm renaming the fields themselves to `workoutError` and `workoutErrorState`, because leaving the old word in public field names would undo half the point.

I considered keeping `SoldeTo` as a deprecated subclass or thin wrapper so callers could migrate slowly. That would leave two types for one concept. It would also make `MutableLiveData<Resource<...>>` generics awkward, since a `Resource<WorkoutError>` is not a `Resource<SoldeTo>`. The uses all sit inside this app, so a single clean rename is simpler. Renaming only the local variables and keeping the type is also not enough, because the type name is what readers actually run into.

The Kotlin observers in `CaseObserver` and `DispatchingObserver` cast values to `Resource.Success<SoldeTo>` before passing `unhandledData` to `navigator.showError`. Generics are erased, so a stale type argument there would fail at compile time only because the import is gone, not at runtime. I'll update both to `WorkoutError`. I also need to check that the signature of `navigator.showError` gets the new type, or it won't compile. A comment in `WorkoutActionClickListener` mentions the class by name next to the 50-interval limit, so that text should change too to stay accurate. Beyond these, anything that binds to the renamed public fields probably needs updating. That could be layouts, observers or other fragments, and I still need to search the project for `soldeTo` and `SoldeTo` to confirm nothing is left.

The rename must not touch behaviour. The comparisons, the `"9994"`, `"306"` and `"2"` arguments, the `strokeMin`/`strokeMax` string arguments and the `DeviceTypeNames` lookup all stay exactly as they are. `reportNotConnected` still returns false and still marks `strokeUnit`. The null-handling in `FieldErrors.show`, which skips null field states, is also unchanged.

Beyond a clean build, tests should pin down that each validation path still posts a `Resource.Success` holding an error with the expected resource id and arguments. That means: the empty-stroke error with no arguments, the min/max stroke errors with the limit string, the calorie bounds at 9994 and 306, the watts error with "2", and the not-connected error. Each test should also check that the matching input field state LiveData is updated. A test that observes the renamed `workoutError` fields would catch any missed binding.